Several local variable names in this file make the code harder to read. In the weekly totals query, the result row is called `ms` even though it holds both the active milliseconds and the ride count. In the workout detail loop, a snake_case `part_no` sits among camelCase Kotlin names, and the marker preview is a bare `m`. These should be renamed so that each name says what the value holds and follows Kotlin style. Behaviour must not change in any way.

In the weekly summary, `db.one` runs an aggregate query that returns a single row with `active_ms` and `rides`. The code calls that row `ms`, so `ms.long("rides")` reads as if a count came from a milliseconds value. I'll call the row `totals`, since it holds both the sum and the count. The comment about the non-null assertion on an aggregate without GROUP BY still applies as written. The JSON keys "activeMs" and "rides" stay the same.

In the detail builder, each part's `part_no` is read into a local that is also named `part_no`. That name copies the column instead of following Kotlin naming, so I'll use `partNumber`. It feeds `markers(workout, …, 0, PREVIEW)`, the "part" key, and the `spans[…]` lookup. The lookup matters because spans without a part_no sit under the null key, so the value passed must stay the exact `Long?` that `part.long` returns. Renaming the local doesn't affect that. The result of `markers` is a page of up to PREVIEW markers plus a `more` flag, so `preview` describes it better than `m`. The JSON keys "markers" and "moreMarkers" don't change, and neither does the schema-1 body handling that follows.

Other files are getting the same kind of cleanup at the same time, such as `object_` becoming `rider` and `coloumb` becoming `column`, so this file fits in with them. Because these are purely local renames, no caller or query string changes. Existing tests of the weekly totals and the detail output should pass as they are. If they don't already, I'd add a check that a part with no markers still reports an empty "markers" array and a false "moreMarkers".